The main screen has nothing to show: the fragment list behind the bottom radio-group tabs is empty when the activity starts. The first tab should open the Discovery screen, so the app shows content at launch instead of failing while loading its initial page.

Right now MyActivity builds `fragments` as an empty ArrayList. It then immediately calls `fragments.get(0)` to replace `R.id.fragment_container`, and that throws on an empty list. The setup depends on index 0 holding the page for the first tab. The comment also says that checking the first radio button fires onCheckedChanged, which replaces index 0 a second time. So whatever sits at index 0 has to be a real, ready fragment before either of those paths runs.

The fix is to add a DiscoveryFragment as the first entry right after the list is created. I'm not creating it lazily inside onCheckedChanged, because the initial replace runs earlier and would still find nothing. The fragment class itself is part of the broader work and needs its own check. The list order has to line up with the radio buttons in the layout, which I should confirm. A test should start the activity, check that it launches without an exception, and check that the container holds a DiscoveryFragment.